In the Cancel equipment-capability-test-spec type, the DataArea's getEquipmentCapabilityTestSpecList() declares its whole backing list class inside the method body. The class is written with fully qualified type names and odd indentation, and nothing documents how the list behaves. It is hard to read and review, and callers cannot easily tell what it does. The list view should be easy to find and carry short documentation: it is live, add stores a copy, and set and remove return the element at that index. Runtime behaviour must stay exactly as it is now, matching the sibling DataArea classes being tidied the same way.

Today getEquipmentCapabilityTestSpecList() in DataAreaImpl opens by declaring a method-local final class extending java.util.AbstractList. It is written with fully qualified org.fenrivel.xml.b2MMLV0600 names and indented differently from the code around it. The method then enters synchronized (monitor()) and calls check_orphaned(), and it probably returns a new instance of that local class. Every operation in that class is a thin pass-through to a DataAreaImpl accessor: get and size go to getEquipmentCapabilityTestSpecArray and sizeOfEquipmentCapabilityTestSpecArray, set and remove read the current element first and then call setEquipmentCapabilityTestSpecArray or removeEquipmentCapabilityTestSpec, and add calls insertNewEquipmentCapabilityTestSpec(i).set(o).

Nothing about this logic is wrong. The trouble is where it lives and how it reads. A class buried inside a getter is easy to miss, cannot carry useful javadoc, and clutters a method whose real job is a few lines of locking. The same pattern appears in the Change equipment-capability-test-spec, CancelResourceConstraintLibrary and material-test-spec DataArea classes, and those are being reshaped the same way. This file should follow suit so the family stays consistent.

My plan is to lift the class out of the method and make it a private final inner class named EquipmentCapabilityTestSpecList. It goes at the end of DataAreaImpl, after removeEquipmentCapabilityTestSpec. It has to stay an inner class and not a static nested one, because every method reaches the store through DataAreaImpl.this. An anonymous class inside the getter would keep the clutter where it is. A single generic list helper shared across all the DataArea types might be tidier in the long run. But it would mean changing many files in a different way from the sibling changes, so I keep a per-type inner class. I switch to the short type names EquipmentCapabilityTestSpecificationType and AbstractList. The method signature already uses the short element type name, but the import for java.util.AbstractList still needs a check. I leave the getter's synchronized block and check_orphaned() call untouched. The method bodies keep exactly the same calls, so behaviour should not change.

The comments need to be right because the list has behaviour worth writing down. It caches nothing, so get and size always reflect the store, including changes made through the array accessors. add inserts a fresh empty element and then copies o into it, so the list holds a copy and not o itself. set and remove fetch the element at i before changing anything. Because of that, an index with no element should fail in getEquipmentCapabilityTestSpecArray before the store is touched, though I should confirm that accessor really throws IndexOutOfBoundsException. The value set returns is the element that held index i. I will not claim it keeps its old contents, since set copies in place and the sibling Change class notes that the returned reference can show the new content.

Beyond this file, the other DataArea implementations get the same restructuring. I will keep doc style and placement consistent across them. The Change variant uses java.util.AbstractList while this one imports AbstractList, which is fine as long as each file compiles.

A test should pin down that the refactor is behaviour-neutral. It should check that size and get track elements added through insertNewEquipmentCapabilityTestSpec outside the list, and that list.add stores a copy, so changing o afterwards does not change the stored element. remove at a valid index should return that element and shrink the size by one. set should return the element at that index. An out-of-range get, set or remove should throw and leave the size unchanged. Running the same checks against the sibling classes would catch any drift between them.